The ball number view's fill-color fields have misleading names. The field for the selected fill is named after a red ball, the one for the unselected background after a blue ball, and the disabled inner-circle fill is named as a normal ring color. This doesn't match how they're used, and one factory already sets them to blue and light blue. Anyone configuring the view from outside has to guess which field does what. Please give these public fields names that describe the state each one paints (selected, normal, disabled). Drawing behavior must stay exactly the same.

In the view today, onDraw picks the fill color by state. Enabled and selected uses colorRedBallSelected. Enabled and unselected uses colorBlueBallSelected. Disabled uses ringColorNormal. When the outer ring is shown and the view is selected, the ring color also comes from colorRedBallSelected so the ring blends into the ball. None of the names fit. The "blue ball" field is really the plain background, and its comment says 背景. The "ring" field is really the disabled inner circle, per the comment 失效-内圆. The second factory sets the "red" field to a blue, #FF0080e0. The names seem to come from some red/blue ball use and no longer describe anything.

I'll rename the three fields to say what they paint: checkedFillColor, normalFillColor and disabledFillColor. That matches the selected, normal and disabled branches in onDraw and keeps the Fill suffix separate from the ring fields, such as outRingColor and the disabled outer-ring color. I'm not touching the text color fields. textColorSelected, textColorNormal and textColorDisabled already name their state. I'm also not wrapping the fields in setters, since that would be a bigger API change than this needs. The factories already assign them directly, and the comment in the factory notes that only some properties go through setters for invalidation.

Everything inside the class has to move together: the field declarations, both factory methods that assign the fills, the selected-ring branch, and the fill selection in onDraw. Default values stay the same: 0xFFD91D36, 0xFFf6f6f6 and 0xFFF6F6F6. The factories keep parsing the same hex strings, so rendering is unchanged. These fields are public, so other code in the project may read or write them. I still need to search for callers and update them, or the build breaks.

There is no behavior to test beyond no regressions. A reasonable check builds each factory's view and asserts the fill color painted in each state. Selected should equal checkedFillColor, and the outer ring should too when it's shown. Unselected should equal normalFillColor. Disabled should equal disabledFillColor. The values should match what they were before.